Opening the squads tab for a match whose scorecard list is empty, as it is before the match starts, crashes the screen. The tab should open and show an empty lineup instead, so users can browse a match that has not begun yet.

LineupFragment takes both lineups from the first scorecard entry: team A's teamInfo is the home side and team B's is the away side. The chain is null-safe, so a null response, result or scorecard just gives null teams. But it calls get(0) on the scorecard list, and when the list exists and is empty that throws an index exception. Before a match starts the answer probably has no scorecard entry, so the squads tab crashes exactly then.

Switching both lookups to getOrNull(0) makes the empty case behave like the null case already does: both teams are null and LineupAdapter gets nothing to show. That fits the existing safe-call chain better than wrapping it in an emptiness check or a try-catch. I still need to check that LineupAdapter really copes with null teams without crashing. A test should open a match, clear the scorecard list, select the squads tab, and assert that no player rows appear while the tab still shows SQUADS. The comment above these lines also needs updating.